Stat hits sent from the media and podcast parts of the app go out without the right service name, because the shared stat utility they rely on is never set up with the app context. Their measurements should carry the correct service name.

At startup, Analytics sets up SznStats with its clients: one that filters events with filterAllowedEvents and a FirebaseStatsClient that normalizes event names. It then sets the euconsent string and starts OneSignalManager. The media and podcast modules report through these same clients, and SznStats keeps the first ones registered. The service name on their hits, though, comes from CommonStatUtil, which reads it through StatUtil.with. Nothing in this init path calls that with a context, so those hits probably carry no service name or a wrong one.

The fix I have in mind is to call CommonStatUtil.with(context) right after the SznStats clients are registered and before the consent string is set. Putting it at that point in the same init block keeps the setup in one place. I'll add a short comment saying that SznStats keeps the first clients and that this call supplies the service name. A test should check that a media or podcast hit sent after app init carries the expected service name. I still need to check whether other modules already call CommonStatUtil.with, and whether calling it twice is harmless.